The tile scheduler is typed against the wrong helpers. Its constructor takes its TileJSON resolver and HTTP header source as an IrStateProvider and a ProgressCallback, which have nothing to do with those jobs. Tile line geometry is also fed through an offsetting routine where it needs clipping to the tile extent. Both should reflect what they actually do, so the code reads honestly and keeps type-checking.

Scheduler's constructor stores tileJsonResolver into provider, but the parameter is declared as IrStateProvider and httpHeaders as ProgressCallback. resolveTileUrl then casts provider back to IrStateProvider just to invoke it and cast the result to String. What the resolver really is, is a no-argument function returning the TileJSON URL, and the header source is a function from a String to a header map. So I retype them as () -> Any? and (String) -> Map<*, *>, and change the cast in resolveTileUrl to match. Plain Kotlin function types fit here better than any narrow interface. Callers constructing Scheduler probably need a look to make sure they pass lambdas.

The ring loop converts each IntArray to doubles and passes it with bounds 0 to extent. That is a clip to the tile square, not an offset, so it should call PolylineClipper.clip. simplifyPaths makes the same switch. A test should check that a ring crossing the tile edge splits into parts that stay within 0..extent once rounded.